The goods list screen and its sibling activities no longer agree with the shared helpers they call. The same job is spelled several ways: opening a screen is `open` in one place and `navigate` in another, image options are `getOptions` or `getDisplayOptions`, and URLs are getter calls. Some calls also look odd, such as the search results being kept in what looks like the cart list (`App.getCar()`). The code should build against one consistent helper API, with each call keeping its current behaviour, so the screens stay maintainable and results live in the right shared state.

Right now GoodsListActivity reaches its shared helpers through names that have drifted. It opens screens with `ActivityNavigator.open` and closes itself with `ActivityNavigator.getInstance().finishActivity`. It builds endpoints from getter functions such as `ApiUrls.getStoreCollectUrl()`, `getStoreAboutUrl()`, `getStoreUrl()` and `getGoodsListPagedUrl()`. It loads logos with `ImageLoader.getOptions()`. Sibling activities do the same jobs under other names: StoreManagerActivity uses `navigate` and `ImageLoader.load`, GoodsActivity uses `navigate`, and SettingsActivity uses `getDisplayOptions`. I am settling every caller on one set: `ActivityNavigator.startActivity`, `getInstance().finish`, `displayImage` with `getDefaultOptions()`, and property-style access to ApiUrls. This file is one of several that move together.

The state handling matters more than the renames. The list results go into `App.getCar()`. Page 1 clears that list and the adapter is built on it. From the name, this is probably the cart, and wiping it on every fresh search would be wrong. I am moving the results to `App.moreGoods`, and the comments that name the list have to follow. The brand list moves from `getBrands`/`setBrands` to the `App.brands` property, both in the page-1 branch and in the reset that empties it on teardown. The "search_list" layout preference is read from and written to `App.getUser()` today. It moves to `App.aCache` with `getAsObject` and `put`, which matches GoodsActivity now reading "adcode" from `App.aCache`.

`createPresenter` currently builds `object : ResponseCallback()`, a subclass with a constructor call. StoreManagerActivity is switching to `object : ResponseCallback` as well. That only compiles if ResponseCallback is declared as an interface, so I need to check its declaration before relying on this.

Each call should keep its behaviour. The follow toggle still reads the old `isLike` and sends DELETE when already liked and POST otherwise, both against the store-collect URL. The about dialog and the store header still append "/" and the store id to their URLs. The paged URL is still built as base, then page, then sort value, then one segment per brand. Service still gets `StoreManagerActivity.getStoreId()` rather than the parsed extra. I am not changing any of that logic. Separately, the layout toggle compares the cached value with 2 while storing `ViewType` values, which deserves its own look. I am only swapping where the value is stored, not how it is compared.

Beyond this file, the helper declarations have to expose these exact names. That covers `startActivity`, `finish`, the ApiUrls properties, `getDefaultOptions`, `App.aCache`, `App.moreGoods` and a settable `App.brands`. Anything still calling `getCar` for goods results elsewhere should be checked too. Other callers of the old names probably need the same treatment, such as the scroll listener rename in GoodsActivity and `LocaleHelper.getModuleType()` in SettingsActivity.

A test should pin these points down:
- The project compiles with no remaining references to the old names.
- Loading page 1 empties and refills `App.moreGoods` and leaves the cart untouched.
- Brands are filled only when empty, and are reset to an empty list when the screen is torn down.
- The layout choice survives a restart through the cache.
- Following a store sends POST, and following it again sends DELETE.